The compose lambdas in app.language, among them ScreenComposeLambda, still run on in-house stand-ins for the Compose runtime: app.compose Composer and ComposerImpl, and app.core.Unit. They should build against the real androidx.compose.runtime and kotlin types, like the other screens now being moved over. That way there is only one runtime, and skip or execute decisions use the library's own contract.

ScreenComposeLambda handles two kinds. The outer kind wraps a new id-1 instance in a remembered lambda. The inner kind calls setGradientBackground on the screen. Each kind reads the changed int and gates its work on composerImpl.shouldExecute. Today that call takes the force bit (intValue & 1) first and the "inputs changed" test ((intValue & 3) != 2) second. When I swap the imports to androidx.compose.runtime.Composer/ComposerImpl and kotlin.Unit, the argument order has to match the real runtime. It takes the boolean first and the int force bit second, so both call sites need the arguments swapped. The comment on bit 0 forcing execution and the value 2 meaning unchanged still holds. The else branch probably stays on skipToGroupEnd, which I should check against the runtime API. The Unit return also needs to come from kotlin.Unit.

I could instead keep the app.compose wrappers and adapt them. But the sibling files, ContentSlotLambda, InboxContent and InboxItemList, are moving straight to the androidx types with the same reordered shouldExecute call. Mixing two runtimes would leave ComposerImpl casts that can fail between them. Still to check: ComposerEmpty and ComposableLambdas stay under app.compose, and rememberComposableLambda has to accept the androidx ComposerImpl. BiFunction may need to become Function2, as it will in SettingsSectionLambda. A test should show that a changed value of 2 skips the group, while a value of 3 or 0 runs it.